The frame-id holder classes have names that say nothing about their contents. `SpriteSheetA` holds the city-theme drawables and `Drawables` holds the Christmas ones, and the score frames array is just called `frames`. Rename them so each theme's animation data is obvious at the call site and easy to tell apart.

Right now the city sprites, including Clothesline, ShellCity, Mammal, BadguyCity, Flowerpot, Balcony and the fireman and stoneman controllers, build their AnimationFrames from static int arrays on `SpriteSheetA`. The Christmas sprites use `Drawables`. SceneFactory's `createHud` picks between `SpriteSheetA.frames` and `Drawables.frames` depending on the theme. Those arrays are the score popups (score50, score200, score300), not the HUD, so both the class names and the method name mislead. I'm renaming the classes to CityFrames and ChristmasFrames. I'm renaming `frames` to `scoreFrames`, keeping it non-final as its comment says, and `createHud` to `createScoreFrames`.

This is a pure rename. Clothesline changes only its import and its reference to `clothesline`. Every other reference has to be updated too: other Christmas sprites probably use `Drawables`, and any caller of `createHud` needs the new name. Anything that reassigns `frames` at runtime also needs a look. Compiling is the main check. A test only needs to confirm that each theme still builds its score frames and the clothesline animation from the same drawables as before.